Search results get corrupted when the search text changes while a "load more" request is still pending. The late reply for the old query is inserted into the new result list at the old position, so albums, artists, tracks or playlists from a previous search appear among current results, or the rows land in the wrong place. Also, once the search bar is set up a second time, every keystroke seems to be handled more than once. Stale paging replies should simply be dropped, and each edit should be handled exactly once, so the list only ever shows rows for the query on screen.

The four paging methods, loadMoreAlbums, loadMoreArtists, loadMoreTracks and loadMorePlaylists, all work the same way. Each reads the current search text and the number of rows already listed in its category, then calls callSearch with that count as the offset and a page size of 20. When the reply arrives, it posts a Runnable to the UI thread that builds TidalSearchResultData rows and splices them into mAdapter, counting up an index from 1, relative to the position the user tapped. Nothing in that Runnable checks whether the list still looks the way it did when the request went out.

The list can change in the meantime. According to its own comment, the searchbar TextWatcher's beforeTextChanged throws away the current results on any edit, so that rows from an older query do not linger. If the user types while a paging request is in flight, the adapter is cleared and probably filled again by the new search. The old reply then inserts relative to a position that now means something else, or that lies past the end of the list. That is how rows from an earlier query end up in the new results.

To fix this, the paging methods capture the adapter item at the tapped position when the request starts and keep it in a final local, anchor. When the reply arrives, they go ahead only if the position is still inside mAdapter's item count and the item there is the same object, compared by identity rather than equals. Clearing and rebuilding the results creates new TidalSearchResultData instances, so an identity match is strong evidence that the list is unchanged around that spot. I considered comparing the reply's query with the current searchbar text, but a user can edit and then retype the same text, which clears the list and leaves the position meaningless even though the strings match. A generation counter bumped on every clear would also work, but it means adding state that every clearing path has to remember to update. The anchor check needs only local state and covers any reason the list might have shifted. The bounds check has to come first so that getItem is never called out of range. I also need to check that getItem(position) is valid when each request starts, which it should be because position comes from a tap on a real row.

The second problem is the watcher itself. The setup code creates a new anonymous TextWatcher and calls addTextChangedListener every time it runs. If that code runs more than once, which the doubled keystroke handling suggests, the watchers pile up and each edit clears and re-searches once per copy. I will keep the watcher in a field, searchWatcher, remove the old one before creating its replacement, and then add the new one. On the first run the field is null, so I need to check that removeTextChangedListener accepts null without trouble. I expect it does, since it only looks the listener up in a list.

One edge case is a paging reply that arrives after the user has edited and the list happens to be empty. The bounds check rejects it. When the guard fails the UI Runnable returns quietly, so I should check whether the loading bar posted at the start gets dismissed somewhere else, or whether the early return leaves it up.

For tests, I want to start a load-more request, clear the adapter and repopulate it with different items before the callback runs, and assert that no rows are inserted. A second case leaves the list unchanged and confirms that the 20-row page is still spliced in at the right spot. A third runs the setup twice and checks that a single edit fires the watcher once.